The read-status batcher still routes its reactive pipeline through the project's in-house wrappers, SchedulerProvider for threading and BaseObserver for subscribing. Other parts of the codebase now use RxJava types directly, and this batcher should do the same so the wrapper layer can be retired.

ReadStatusBatcher sorts each incoming pair into readList or the other list. It subscribes on SchedulerProvider.io(), debounces for 1000 ms, observes on the Android main thread, and then drains both lists in an anonymous BaseObserver. Neighbouring code (SocketManager, DownLoader, TransferMessageVM, NewWalletActivity) is moving from the app.net wrappers to io.reactivex types. This class should follow so it does not depend on wrappers that are on their way out. SchedulerProvider.io() maps to Schedulers.io(), and BaseObserver maps to io.reactivex.Observer. The debounce, the main-thread delivery and the flush logic stay as they are.

The main risk is the observer. A plain Observer has no default methods, so unlike what BaseObserver may have provided, onSubscribe, onError and onComplete must all be implemented. I need to check those bodies and keep any existing disposable handling in onSubscribe. I also need to confirm whether the SchedulerProvider and BaseObserver imports are still used elsewhere in the file. A test should check that several rapid calls within the debounce window end in a single flush that empties both lists.